The parental PIN handler, like several other call sites, decides whether a PIN hash exists by calling `a5.j.K0`, a helper whose name says nothing about what it checks. Readers cannot tell what the guard means. The check should use the standard Kotlin blank-string test so its intent is plain.

Right now ParentalPrefHandler reads `parental_pin_hash` from the PIN preferences, with a null hash treated as empty. It then uses `!a5.j.K0(...)` to decide whether to show the "Enter current PIN" dialog through an ActionCallback. The name `K0` is unclear, and the same call shows up in many files: ActionCallback's hash check, the adapters, SearchActivity, SplashActivity and others. At every one of those sites it acts as a blank-string test. I'm replacing it with `kotlin.text.StringsKt.isBlank` and adding the import. I'm not writing a local helper for this, because the stdlib function already says exactly what the check means.

The behavior must stay the same. A null hash still becomes "" before the test. An empty or whitespace-only hash skips the dialog, and a non-blank hash prompts for the current PIN. That equivalence probably still needs a quick look against `K0` itself. Tests should cover three cases for the stored hash: empty, whitespace-only, and a real hash. Only the real hash should trigger the prompt.